The activity-retained builder in app.ui.click is still tied to Hilt's internal builder API (ActivityRetainedComponentBuilder, SavedStateHandleHolder). Those internal packages are not a stable contract. The builder should stand free of them, keeping only its application component, in line with the sibling builders.

Today ServiceComponentBuilder implements Hilt's ActivityRetainedComponentBuilder. Its savedStateHandleHolder method ignores its argument and returns this. Its build method wraps the stored ApplicationComponentImpl in a new SingletonComponentImpl. The only state is singletonComponent, and the constructor comment already says no activity-level component is involved. I am detaching the sibling builders from Hilt internals in the same way: ActivityComponentBuilder, FragmentViewModelComponent, the Provider fields in ApplicationComponentImpl and BaseHiltApplication. So this builder should move to ge.b_2, from the same ge package as the interfaces its peers now use, and drop both overrides rather than keep them as plain methods.

ge.b_2 has a name whose meaning is unclear, so I still need to check that it declares no abstract methods. If it does, the class will not compile without them. Anything that called build() or savedStateHandleHolder() on this builder, probably wherever SingletonComponentImpl was obtained, has to be found and changed. A test should pin down that the constructor keeps the given singletonComponent and that no dagger.hilt import remains in the class.